The merchant info screen has several rough edges. When loading the merchant's details or submitting an edit fails on the network, the loading dialog never goes away and the user gets no message. Submitting more than once also keeps appending the location note to the stored address, so the address grows with repeated "(note)" suffixes. Picking an image can crash or silently misbehave when the returned intent carries no URI, or when the content provider returns an empty cursor or lacks the data column. These cases should fail gracefully, with a short toast on network failure.

Both network callbacks, the load call and the call in submitTraderEdit, have empty onFailure bodies. showLoadingDialog is called before the request goes out, so a failure leaves the spinner on screen and tells the user nothing. The fix is to call dismissLoadingDialog and show a toast in each failure path. I use "加载失败" for the load and "提交失败" for the submit so the user knows which action failed.

In submitTraderEdit the code reassigns the address field to address + "(" + localMsg + ")". address is a field, so every retry stacks another suffix, and a failed submit followed by a retry is now common since failures actually end. I build a local submitAddress from the field and leave the field itself alone. If address is null, the concatenation would produce the text "null(…)", so I treat null as an empty string. The params map then takes submitAddress. A test should submit twice with the same note and check that the address parameter carries the suffix only once, and that a null address with a note gives just "(note)".

In handlePickResult, the `data != null` branch sends any non-null intent to handleGalleryUri, including camera results that come back with an intent but no URI. Those should fall through to the cameraFilePath branch, so I also require data.getData() to be non-null there. I still need to check that handleGalleryUri copes with the hasResult path on its own.

Inside the gallery handling, cursor.moveToFirst() is called without checking its result, and getColumnIndex can return -1. Either case makes getString throw. I keep picPath as null unless the move succeeds and the column index is non-negative. The existing TextUtils.isEmpty check then skips the rest. The cursor is still closed in every case. A test can feed an empty cursor and a cursor without the DATA column and check that neither crashes and no image path is prepared.